The rename job for the cloud file manager no longer builds against the current share-directory contract, cloud file contract and file cache manager. The helpers it uses to recognise share-directory paths and shared-to-me root paths, to build the provider URIs it updates, and to clear cached media were renamed or consolidated, and the old calls are gone. Sibling jobs and the provider helper are moving to the same API at the same time. Renaming should keep working as it does now: local database rows, share-directory rows and the image/video cache must stay consistent with the server after a rename.

Today RenameJob relies on several helpers that the contracts no longer offer. It calls ShareDirectoryContract.Directories.isShareDirectoryPath in two places. The first is the early cancel check on mSharePath. The second picks the branch that updates share-directory rows. It also calls isSharedToMeEnterpriseSubRootDirectory together with buildSharedToMeEnterpriseUri for the shared-to-me branch, buildDirectoriesUri for the share-directory update, and CloudFileUris.buildFilesUri for the fid lookup that runs after the file table is renamed. Cache invalidation goes through CloudFileCacheManager.getInstance(): clearMediaCache for the new path, and clearCache(path, recursive) in the per-file cleanup at the end.

I'm moving each call to its current counterpart. The path predicate becomes isSharePath. The shared-to-me check becomes isUserRootPath, and its update goes to buildSharedToMeDirectoriesUri. The share-directory update goes to buildServerPathUri. The files lookup uses getUriWithBduss. This matches how AbstractCopyMoveJob, CloudFileProviderHelper and CreateShareDirectoryJob are being updated, so all the jobs agree on one vocabulary. I'm not keeping local shims for the old names. Doing that would split the naming again and hide the places that still need review.

The branch order needs care. The safe-box check runs first, then the shared-to-me root check, then the general share-path check. If isUserRootPath matches a wider or narrower set of paths than the old enterprise sub-root predicate, a rename could land in the wrong table. Worse, it could fall into the share-directory branch, which also patches child parent paths and image rows. I still need to look at both predicates to confirm they agree on the paths this job sees. Both updates match with "server_path=? COLLATE NOCASE", so rows that differ from mPath only in letter case are still renamed, and that does not change. The log tag string in the shared-to-me branch still carries the old predicate name. It is harmless, but I'll note it.

The cache change is the one that can alter behaviour. clearCache took a recursive flag: true for directories, false for single image files. The comment above that block says so. clearGlideCache takes only a path. That leaves two things to check. For directories, I need to know whether it clears entries under the path, or only the entry for the path itself. For images, I need to know whether the narrower old behaviour is preserved. If it clears only the exact path, renamed directories could leave stale thumbnails under the old prefix. The clearMediaCache replacement for image/video names probably needs the same check. The directory/image/other split stays in place, and non-image files still leave the cache alone.

Beyond this file, every other caller of the removed names has to move as well. The sibling jobs show that work is underway across several files. Other users of ShareDirectoryContract or CloudFileCacheManager still need a search. The stale comments about recursive clearing and the enterprise sub-root name should be brought in line once the semantics are confirmed.

Tests should pin down four things. A rename under a share directory updates the row at the buildServerPathUri location, and a case-only mismatch still matches. A rename of a shared-to-me root path updates the shared-to-me directories table and does not enter the share-directory branch. The early cancel check still returns without server work when the helper reports true. Renaming a directory that contains cached images invalidates those entries, and renaming a non-media file clears nothing.